In the manage-game-role screen, tapping "set default" on the first role in the list sometimes does nothing. It happens when the current default role sits further down the list, below the first screen. The selection stays on the old role, so the user cannot pick the first role as their default without scrolling first. Tapping any role's default control should make that role the selected one, wherever the current default sits in the list.

When ManageGameRoleFragment loads the roles for a game, it works out tagIndex, the index of the game's tab, falling back to 0. It then assigns that same value to this.selectedIndex. selectedIndex probably tracks which role row is marked as the default. Seeding it with a game-tab index mixes two unrelated indices, and for the first game that index is 0. So before the real default row is ever bound, the fragment probably already believes row 0 is selected. If the real default is far down the list, its row is never created and never corrects the value. A click on row 0's set_default_role_ctrl then probably looks like a click on the row that is already selected and is ignored. I'll start selectedIndex at -1, meaning "nothing known yet". The real default row can set it when it binds, and a click on row 0 counts as a real change. I should check how the adapter and the click handler compare against selectedIndex, so that -1 does not index into roles or leave a stale highlight.

The test adds eight wow roles, loads them, and sets the eighth as default through setDefaultRole. It opens the manage screen from the personal tab and waits for mangrole_roles_lv to have children. It asserts the last visible position is below 7, so the default is really off-screen. It then taps the default control on the first child and expects getSelectedRole to return "角色1".